Navigation and analytics calls in the customer app are inconsistent. Adapters and click listeners open the login and stock-detail screens through a scattered set of differently named TS2Act entry points, such as openLogin, startLogin, openLiveItem, openStock, openStockDetail and startStockDetail. They also import CollectUserData from the customer util package. The analytics helper now lives in the users.analysis package, and navigation is meant to go through one consistent set of TS2Act calls. Every caller, including the live-detail adapter, needs updating so the project builds and behaves as before.

In the live-detail adapter, three clicks navigate. The like button checks UserManager.isLoggedIn2 and calls TS2Act.openLogin when the user is logged out. A product tap calls TS2Act.openLiveItem with the stock id, code 3 and mId. The "2" state branch calls TS2Act.openStateDetail. The adapter also imports CollectUserData from com.belvitix.customer.util, which no longer matches the helper's home in com.belvitix.users.analysis. The other adapters use the same kinds of navigation under different names. FollowClickListener uses startLogin, StockListAdapter uses startStockDetail, and the seckill adapters use openStock and openStockDetail.

I'll switch the import to com.belvitix.users.analysis.CollectUserData. I'll route login through TS2Act.toLogin and the stock tap through TS2Act.toStockDetail, keeping the same arguments (stockId, 3, mId). For the state detail I'll use TS2Act.toUriLocal with "statedetail?id=" plus the id, rather than keep a dedicated wrapper just for one screen. I still need to confirm that the local URI route actually resolves "statedetail" and reads the id parameter the way openStateDetail did. The trackWithUser calls and their "10033" event and maps stay untouched. The isFastClick guard on the like button also stays.

Any other caller of the old names, or of the old CollectUserData path, probably breaks compilation and needs the same edit. A test should check four things. A logged-out like tap opens login. A product tap passes code 3 and mId through unchanged. A state tap lands on the state detail screen with the right id. The 10033 event still fires with cid and position.